When the alarm sound cannot be played, for example because the siren resource is damaged, the playback service has to clean up. It should stop vibrating, leave the foreground and stop itself. A broken sound must not leave the phone buzzing or a stray foreground notification behind. This behaviour needs a test that guards it.

The service test already checks several cases. It checks an ACTION_ALERT start and it checks the sound-off path, where the service only answers the foreground start. No test covers what happens when the media player fails to prepare the siren. I want that case fixed in place. Robolectric's ShadowMediaPlayer.addException lets me make the source for R.raw.siren throw an IOException. I start the service with ACTION_ALERT and then assert three things: the vibrator is no longer vibrating, the service stopped itself, and its foreground state was stopped. If the production code doesn't yet handle a failed prepare by stopping the vibration and then calling stopForeground and stopSelf, it needs changing, and that still needs a look.

Checking all three outcomes matters. Stopping the service but leaving the vibrator running, or leaving the notification up, would each be a real bug for the user. In the updater test, comparing the intent's dataString instead of data.toString() is a small cleanup of the same kind of assertion.